The scene settings adapter builds each row by looking up its child views through a helper called `BundleFactory`, imported from a package named `w2`. It also takes `Intrinsics` from a package named `ob`. Other adapters and views use their own `BundleFactory` copies from different packages. These names say nothing about view binding, so the row-building code is hard to read and to trust. I want every child-view lookup in this adapter to use the standard AndroidX view-binding lookup, and `Intrinsics` to come from the Kotlin runtime. Rows must build exactly as they do today.

In `onCreateViewHolder`, the adapter picks a layout by view type and inflates it: a text row, a toggle row, a divider row, or a name/value row. It casts the root and then fetches each required child by ID through `BundleFactory.findChildViewById`. When a lookup returns null, it throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name. That fail-fast check is useful and I am keeping it. What bothers me is where the lookup comes from. `BundleFactory` in a package called `w2` is an unclear name for a view-lookup helper. Elsewhere, near-identical helpers sit in `app.bundle`, `support` and `util`, and one is even named `findView`. Nobody can tell at a glance whether they all behave the same.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. This is the helper that generated view-binding classes use for this exact pattern, and it has the same shape: a parent view and an ID in, a nullable view out. So each call site only changes which class it calls. The casts, null checks and exception messages stay as they are.

I could instead keep `BundleFactory` and rename or document it. That would leave several look-alike copies alive and keep the question of whether they match. The library call removes that question entirely.

`Intrinsics` gets the same treatment. It now comes from `kotlin.jvm.internal` rather than `ob`. It is probably used elsewhere in the file for null-check calls, so I need to confirm those still compile and behave the same.

I also need to confirm the lookup semantics match. As I understand it, the AndroidX helper searches the parent's children and does not return the parent itself. Every ID requested here (`title`, `toggle_switch`, `scene_settings_divider`, `name`, `value`) is meant to be a child of the inflated root, so that should be fine. Still, a layout whose root carries one of these IDs would now hit the null branch. The name/value case reuses the local `nameId` for the second lookup, so the error message still names `value` when that child is missing, and that logic does not change.

The same swap belongs in the other adapters and views that use a `BundleFactory` variant: the scene edit adapter, the scene list adapter, the category view, and the progressing-fragment binding. The scene list adapter probably also has a string-wrapping helper to sort out. The module needs the viewbinding artifact on its classpath. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look across the project.

A test should inflate each row type and check that every bound child is non-null and is the expected view. It should also check that a layout missing a required ID throws a `NullPointerException` whose message contains that ID's resource name, for example `value` in the name/value row.